The dialogs tell SAdController they are open or closed by passing bare numbers (0, 1, 2, 3) to setDialogOpened. Nobody can tell which number means which dialog, and one wrong digit would quietly mix up the ad suppression flags. Each dialog should be identified by a readable name.

Right now SBuyMemberDlg calls setDialogOpened(1, true) when the dialog is shown and setDialogOpened(1, false) in onDismiss. The comment says the two calls pair up, but the "1" means nothing unless you open the other dialogs and see that join-member uses 0, donate uses 2 and payment-result uses 3. The slot numbering is only a convention spread across four dialog classes. A copy-paste mistake would probably leave one dialog's flag stuck or clear another dialog's flag, and nothing would catch it.

So I'm giving each slot a named constant on SAdController, next to the method that uses them, and changing every caller to use it: DIALOG_BUY_MEMBER here, and DIALOG_JOIN_MEMBER, DIALOG_DONATE and DIALOG_PAY_RESULT in the sibling dialogs. The values have to stay 0–3 exactly so that runtime behaviour does not change. I'm not changing setDialogOpened's signature to take an enum, because that would touch SAdController's internals, and those still need a look. The comments that mention the old numbers also need updating. A test should check that showing and then dismissing each dialog sets and then clears its own slot only.